The detail screens, including the culture detail one, each look up the default display and read its width while setting up the collapsing toolbar. The value is never used, and the call is deprecated. This dead code should go, with the toolbar looking exactly as it does now.

In CultureDetailActivity, SetUpCollapsingToolbarLayout gets the WindowManager from getSystemService, takes the default Display, and calls display.getWidth(), then throws the result away. The app bar height does not depend on it. It is a fixed 100 dp, converted to pixels through the display density. So the lookup is dead code, and it also leans on a deprecated API. I could switch to DisplayMetrics or WindowMetrics, but nothing reads a width, so I will just delete the three statements and the android.view.Display import.

The same block appears in CollocationsDetailActivity, BaiTestActivity and ThesaurusDetailActivity, so I will clean them all together. In ThesaurusDetailActivity the Context import becomes unused. The WindowManager and Context imports in this file probably still serve other code, so I need to check before dropping them. A test should confirm that the app bar height is still 100 × density px and that the offset listener behaves as before.